The keep-alive watcher and the other message handlers in the communication layer compare incoming command bytes against bare numbers such as 76, 0x4C, 0x26 and 38. Each code is written differently from place to place, so it is hard to tell which command a check means, and easy to get one wrong. Every protocol command code should be written once, under a readable name, and referred to by that name everywhere.

In ThreadControladorKeepAlive.update, each unpacked packet has its flag byte read at index 1 (held in a variable named just `i`). tamanhoCabecalho turns that flag into the position of the command byte, and that byte is compared to the literal 76 to end the wait for a keep-alive. Comunicacao checks the same command as 0x4C. GerenciadorDeComandos and GerenteDeEstadoDeRamais switch on 0x22, 0x25–0x29 and 38–41. Nothing ties these together, and the old comments in GerenciadorDeComandos call 0x26 and 0x27 "ler dados" and "alterar", while GerenteDeEstadoDeRamais handles those same codes as state and DTMF messages. I'll put named constants on IComando: COMANDO_KEEP_ALIVE, COMANDO_ESTADO_RAMAL, COMANDO_PACOTE_DTMF and the rest. Every comparison will use those names.

In this class I'll rename `i` to `posicaoFlag` and reword the comment so it names the keep-alive command, not byte 76. The bounds checks stay as they are. The constants must be byte-compatible, because some call sites compare signed bytes and others use switch labels, which need compile-time constants. A test should feed a packet whose command byte is the keep-alive code and check that aguardandoKeepAlive goes false. It should also check that any other code restarts the timer, as before.